The one-click login test class includes a test that pins how the login utilities cache the network type. It asserts that the type stays stale after the real network changes, and only updates once a connectivity broadcast reaches the receiver. That makes a caching detail part of the contract, including the stale read. It also ties the suite to deprecated connectivity APIs and Robolectric network shadows. I want that test gone, so the class covers only the one-click login behaviour (SIM and availability checks) and nothing about how network state is cached. The other tests should stay unchanged.

The test networkChangeRefreshesTheNetworkType sets the ConnectivityManager shadow's active network to WIFI through ShadowNetworkInfo. It then calls LoginUtils.init, sends a CONNECTIVITY_ACTION broadcast, idles the main Looper, and expects NetworkType2.WIFI. Next it switches the active network to MOBILE with NETWORK_TYPE_LTE and asserts that getNetworkType still returns WIFI. After another broadcast it expects MOBILE_4G. That middle assertion requires a stale value, so any change that makes LoginUtils read connectivity more eagerly would fail the test. The test also depends on NetworkInfo and CONNECTIVITY_ACTION, both old connectivity APIs, and on how LoginUtils.init registers its receiver.

I could trim the test to check only the refresh after a broadcast. That would still lock the suite to the broadcast-driven design and the deprecated shadow API, and this class is meant to exercise one-click login, not network-state plumbing. So I am dropping the test entirely rather than rewriting it.

With the test gone, several imports are no longer used: assertEquals, Intent, ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo all go. I keep assertTrue, shadowOf, Application and TelephonyManager, because the remaining test still sets the SIM operator through the telephony shadow and checks the "error -1004 no sim number" and "error error null" prefixes. RuntimeEnvironment probably stays in use elsewhere in the class, so I leave its import alone. I still need to check that nothing else in the file refers to the removed types. Nothing replaces the removed test. The remaining SIM and availability tests keep pinning the error strings returned for each telephony state.